Joining response header values fails on older Android devices: the call used is only available from API level 26, so the request code crashes there. The joined header lines should be built in a way that works on every Android version the app supports.

In the request handling of WebUtilsVer2, after reading the response code, I walk through every entry of conn.getHeaderFields() and collapse each header's list of values into one comma-separated string using String.join. I then store "key: values", or just the values when the key is null, as with the status line. String.join is a Java 8 API, and Android only offers it from API 26. On older devices this path probably throws NoSuchMethodError, which takes down the whole request.

The smallest fix is to use android.text.TextUtils.join, which has been available since the earliest API levels. It takes the same delimiter and an Iterable and gives the same comma-joined output, so I only need to swap the call and add the import. A hand-written StringBuilder loop would also work, but TextUtils is already part of the platform and keeps the line short. The null-key handling stays as it is. A test should confirm that a header with several values joins with commas and that a null-key entry comes out as the bare values, ideally run on a pre-26 emulator.